The data-binding component exposes its adapters through single-letter accessors such as g(), h(), c(), d(), e() and f(). That makes the generated binding classes and their comments hard to read and easy to call wrongly. The component's accessors should have descriptive names that say which adapter each one returns, and every binding class should call them by those names.

Right now BillHistoryBinding2 calls mBindingComponent.g().attachAdapter(...) when the dirty flags match 0xf1L. Its constructor comment explains the ensureBindingComponentIsNotNull(BillHistoryFragment.Factory.class) check in terms of g(). Nothing in g() says that it returns the BillHistoryFragment factory. The same opacity runs through the other bindings: c() is the MyBillFragment companion, f() is the SecurityViewBindings, d() is the recycler binder and e() is the image helper. Renaming these on the component interface to getBillHistoryFragmentFactory(), getMyBillFragmentCompanion() and so on is the direct fix. Wrapping them in helpers would leave the cryptic names in place.

The rename has to reach every implementor of the component and every call site together, or the build breaks. It also has to reach the comments that mention the old names, like the one above ensureBindingComponentIsNotNull here. Other call sites in files I haven't checked probably exist and still need a look. Behaviour doesn't change. The dirty-flag condition, the arguments and the null-component check all stay as they are. A test should bind this layout with a component that supplies the factory and confirm that attachAdapter receives listView, statement, listState and presenter.